The API client class no longer compiles. Its write calls (remove product, add product, app version check and MSISDN swap) use a request-method helper and Ktor's response-body reader that are never imported. They also build their request bodies with argument names that the body classes do not declare. Please make the client build again while each call sends the same values in the same order, still as a JSON POST, and still decodes the response as before. Nothing about the version string or the platform it reports should change.

Each write method in MoiApiClient follows the same pattern. It configures the builder for JSON, assigns a body object, records its type with setBodyType, switches to the write mode, runs CallExecutor and returns response.body(). Two separate problems stop the class from compiling. First, setRequestMode and the body() extension are called but not imported. The fix is to import setRequestMode from app.network.request, next to setPath, and body from io.ktor.client.call. In that package setRequestMode just assigns the HttpMethod, and JsonRequestMode.Write maps to POST. Second, the constructor calls use named arguments that probably don't match the body classes. Those are id and msisdn for MsisdnSwapBody, os for AppVersionCheckRequest, and productId for the remove and add bodies.

For RemoveProductBody and AddProductBody I'll pass productId positionally. These are single-argument constructors, so the order can't go wrong, and I don't have to depend on what the parameter is called. AppVersionCheckRequest has two string fields, so I'll keep it named and write version and platform. Calling it positionally could quietly swap the two if the declaration order differs. The literals "1.1.8" and "android" stay as they are, and so does the comment about them. For MsisdnSwapBody I'll use its own parameter names, msisdn and type, and keep the old order: id goes first and msisdn second. The resulting pairing of a Double id into a field called msisdn looks odd. Before I treat that as settled, I need to compare it with the body class's declared types and the serialized keys.

Other calls in the file probably use the same helpers, so I'll check them for similar name mismatches. A useful test would serialize each body and assert its JSON keys and values. It should also check that every one of these calls goes out as POST with the JSON content type, and that the response decodes into the declared type.